In the mail-sending loop of ServerThread.run, the buffer that collects recipient addresses for the start and success log messages is named sb1. Next to the sb buffer in the catch block, it is hard to tell the two apart. The name should say what it holds, so the loop is easier to follow and maintain. Behaviour and log text must stay exactly as they are.

In run(), each Mail taken from the pool gets a StringBuffer called sb1. It is filled with every address from mail.getTo(), each followed by ";". It is then logged when sending starts and again after the send loop succeeds. The catch block builds a separate sb from the same list. So two generic buffer names sit a few lines apart, and a reader has to trace each one to see what it holds. I'll rename sb1 to recipients, which says what it is without changing anything else.

This is a pure local rename. The variable's scope, its type and the log strings all stay the same. It is used in only three places: the append inside the for loop and the two logger.info calls. I'll leave sb in the catch block untouched to keep the change minimal. The variable is local, so no other code depends on the name. No new test is needed beyond checking that it compiles and that the existing log output is unchanged.